On the forgot-password verification screen, requesting a code again after the screen has been paused (for example after switching apps) crashes with an IllegalStateException. Sending again while a countdown is still running also starts a second countdown on top of the first. Every request should start exactly one clean countdown, so users can always resend the code.

The activity creates one Timer along with itself, and the countdown method schedules a new task on it every time. onPause cancels that timer, and a cancelled Timer rejects any later schedule() call, so the next countdown throws. Even without a pause, each call adds another repeating task, so two countdowns can overlap. I could track whether the timer is cancelled, but Timer offers no way to ask that. Switching to a Handler would be a larger rewrite. The simplest fix is to cancel the current timer and create a new one just before scheduling. Calling cancel on a timer that is already cancelled is harmless. Cancelling also drops the old repeating task, so only the latest countdown keeps ticking. A tick that is already running may still finish. I'll update the field comment to match.

At the same time this activity has to follow the renamed base-class hooks. initViews becomes initView, and clear() and load() should call showLoadingDialog and dismissLoadingDialog in place of onPrimaryAction and onSecondaryAction. The other activities that extend BaseActivityPresenter need the same renames. A test should send a code, pause and resume the screen, send again, and confirm there is no exception and the countdown goes down once per second.